EncryptTask and its sibling tasks report the "remote connection abnormal" error by hardcoding the string "402". The channel class already defines these status codes. The tasks also send through an oddly named numbered send method. The codes should come from one place so they cannot drift, and the send path should have a clear name.

Right now EncryptTask checks that `owner.socket` exists and is in `ConnectionState.Connected`. If not, it logs and calls `owner.callback.onError` with the literal "402". That duplicates `CODE_REMOTE_ABNORMAL` in SecureChannel, which is private and so can't be referenced from the task classes. After stripping the last two bytes of `result`, the task sends the cipher text with flag 0x89 through `sendCryptoData2`. The "2" suffix is unclear and probably stands for no real variant.

I'll drop `private` from `CODE_REMOTE_ABNORMAL` and `CODE_SOCKET_DISCONNECTED`. Package-private access is enough because the tasks and the listener live alongside SecureChannel. I'm not duplicating constants or making them public. The tasks and the listener will then use those constants. I'm renaming the method to `sendCryptoData` and updating ControlTask and PlaintextEncryptTask to match. Any other callers of the old method name still need a look. The callback strings must remain exactly "402" and "401". A test should assert that onError receives "402" when the socket is null or disconnected, and that encryption still sends with flag 0x89.